When a user signs in with the secured login flow, the configuration download still goes out over EBSConfigConn and ignores the HTTP or HTTPS config connection set up for that flow. The download should use the connection the secured flow prepared, so secured setups get their settings such as APPS_MOBILE_AGENT.

In ConfigurationBean the REST call always sets its connection name to "EBSConfigConn". mConfigService is used only to build the endpoint written to the log, and the comment says so. In the secured flow mConfigService names the HTTP or HTTPS config connection, so the log shows one endpoint while the request goes to another. The fix is to pass mConfigService to setConnectionName. In the unsecured flow it holds EBSConfigConn, so that path behaves as before. Hardcoding a choice between the two connection names at the call site would copy logic that already lives where mConfigService is assigned. The comment needs to describe the new behaviour.

Retries stay off, so a failure still reaches the catch after a single attempt. The test goes in the secured-feature case of ConfigureTest, after sign-in. It points EBSConfigConn's url at a dead address, runs configureApplication again, and asserts that APPS_MOBILE_AGENT still equals the served url. That shows the request avoided EBSConfigConn.